The Mastodon REST wrapper uses names that hide what things do. The constructor parameter is called `cache`, but its only use is to supply the access token for the Authorization header. The public-timeline call is named `fetchPage`, which says nothing about which endpoint it hits. I want names that say what each piece is for, so callers and reviewers don't misread it. Behaviour must not change.

In `MastodonApi`, the `AccountCache` is stored as `cache`. Inside the class, its only use is in `applyAuth`, which calls `accessToken()` and adds a Bearer header when the token is not blank. Calling it a cache invites people to think the API reads or writes cached data through it, and it does not. I'll rename the field `tokenProvider` and update the class doc so the two match. I considered narrowing the type to a token-only interface, but that would touch `AccountCache` and its other users, which I'm keeping out of this. The type stays as it is.

`fetchPage` sits among `fetchHomeTimeline` and `fetchListTimeline`, yet it is the only one whose name omits the timeline it fetches. `fetchPublicTimeline` fits the pattern. Its signature and the `local` query flag stay the same.

Callers have to change too. `MastodonClient` constructs the API and calls `fetchPage` from `getPublicTimeline`. I'll tidy parameter names there in the same pass. There may be other callers of `fetchPage` in the project, so I still need to search for them.

Since this is only renaming, the existing tests should pin it down: an authenticated request still carries the Bearer header, a blank token sends none, and the public timeline still passes `local`.